Three problems in the video indicator dialog need fixing. When some images in the download queue fail, the viewer still opens and stitches whatever files happen to sit at those paths. Instead, the user should see a server error and no viewer. Opening chat re-runs after a permission denial as well as after a grant, which is pointless when permissions are missing. On resume, playback never restarts after the app was backgrounded while playing, because the player is paused by then.

Today the DownloadContextListener has an empty taskEnd, so each task's EndCause is ignored. queueEnd always hides the indicator, calls $.combineUrltoBitMap on the target paths and opens ImageViewer. If any task ended with something other than COMPLETED, that produces a broken or partial image. I'll keep a failure flag on the anonymous listener. taskEnd sets it whenever cause is not EndCause.COMPLETED, and queueEnd checks it first. On failure it calls ResultIndicator.hide(getActivity(), false, R.string.server_error) and returns without combining. A flag on the listener works because queueEnd fires once after every task has ended. I'd rather do that than count completions against remainCount, which is more fragile. Tasks run in parallel, so taskEnd could be called from several threads. If that matters, the flag may need to be volatile. I should check which thread the download library calls back on. The comment above the combine step also needs updating.

onChat carries both @AfterPermissionDenied and @AfterPermissionGranted on REQUEST_PERMISSIONS. After a denial it runs again, and with the permissions missing it probably just asks again. I'll drop the denied annotation and fix the Javadoc.

In the resume path, the condition also requires player.isPlaying(). After onPause the player is normally paused, so this is usually false and play() never runs. mBackPause already records whether the user had paused, so I'll drop the isPlaying check and keep player != null && !mBackPause.

Tests should check three things. A queue with one failed task shows the error and opens no viewer. An all-completed queue opens the viewer. Backgrounding during playback resumes it, while a user pause stays paused.